The MSA OAID timeout only works for the first request. Once a timeout has fired, later requests never start a timer again. If a second request arrives while a timer is still counting down, the status answer cancels the wrong one, so a stale timeout still fires. Also, when the library call throws, the failure is reported but the request keeps going as if it had succeeded. Each request should get its own working timeout, tied to the latest request, and a failed call should end right there.

Today `requestOaid` reflects into the library's `getDeviceIds`. If that throws, it sets `available` to false and calls `onFailure`, but then falls through. It logs `nRet` and probably goes on into the return-code handling and the timer setup, so the caller may get a second outcome. For codes that wait, it builds a fresh `handler` and `timeoutRun` and points `StatusDispatcher`'s single callback at them. It only posts `timeoutRun` (2000 ms) when `state` is `NOT_STARTED`. That causes two problems. After a timeout the state stays `STOPPED`, so no later request ever arms a timer. And a second request made while `RUNNING` replaces the dispatcher callback with a runnable that was never posted. The status then cancels nothing, and the first request's timer still fires.

I'll return right after `onFailure` in the catch. I'll also drop the `NOT_STARTED` gate so every waiting request arms its own timer. To keep that consistent with the one dispatcher receiver, I need to remember which handler and runnable are currently armed, so I'll keep them in two fields. When the state is `RUNNING`, I remove the earlier runnable first, then store and post the new one. I prefer this to letting only the first timer run: the dispatcher already follows the latest request, so the armed timer has to follow it too.

The test should cover three cases. First, two back-to-back requests followed by idling past 2000 ms: the answer cancels the live timer, and the state ends at `NOT_STARTED` (probably reset by `onTimerEvent`). Second, a request made from `STOPPED` goes to `RUNNING`. Third, a request with a null context fails at once and leaves the state untouched.